When a structured viewer condition control is disabled, for example in a read-only editor or when its condition does not apply, the viewer and its search field stay active. The user can still select items or type a filter. Disabling the control should also disable both the viewer and the search input, and enabling it should turn them back on.

StructuredViewerControl extends AbstractConditionControl but does not change how enabling works. As a result, the viewer's SWT control and the search Text field it creates never learn about the enabled state. I will override setEnabled so it forwards the flag to fViewer.getControl() and to fSearchInput. Both can be null: the viewer may not be created yet, and the search field probably exists only when the control is searchable. Either widget may also be disposed already when the editor closes. So each call checks for null and calls isDisposed() first. The forwarding happens per widget, not on a parent composite, because the control may not own a single parent that it can safely disable.

While I'm in this file, the sorter's compare passes raw Objects to variableAwareComparator. I'll cast them to T so the call type-checks against the typed comparator. The existing ClassCastException fallback to super.compare is kept. A test should disable the control and assert that the viewer control and search input report isEnabled() false. It should also call setEnabled after dispose and check that nothing throws.